The static accessor helpers on our activities take the activity as a parameter named just `a`. Examples are getHtml, the button getters and setters, and the drag-state helpers in ContentShowActivity, and the same helpers exist in HtmlModeActivity, WebActivity, CommodityDetailPageActivity, CShakeActivity and others. A one-letter name tells a reader nothing. In the longer helpers, such as getHtml or the URL builder, it makes the code harder to follow. The parameter should be given a descriptive name everywhere, with no change to behaviour or to the public signatures callers rely on.

ContentShowActivity has a block of public static helpers that each take a ContentShowActivity as the first parameter, called `a`, and read or write one of its fields. The setters setComputerButton, setPreviousPageButton, setNextPageButton, setBackButton, setRefreshButton and setNavigationColumn assign views. Another set of helpers handles touch and drag state: lastTouchY, downY and dragging. getMaxBottom returns the height of the webView. getHtml is the only one with real logic. It reads the "htmlshow" preferences, strips img tags when ShowImg is 0, picks a pixel size from the text appearance, picks colours for night mode, and wraps the content's title and body in a small HTML page.

Nothing is broken here. The problem is readability. `a` carries no meaning, and in getHtml it is used three times among preference lookups and string building, so the reader has to scroll up to learn what it is. The other activities use the same pattern and the same name. They should all change together so the convention stays uniform and nobody has to wonder why one class differs.

I am renaming the parameter to `activity` in every one of these helpers. I considered turning the helpers into instance methods, or having callers reach the fields directly. Either would change signatures and touch every call site, probably in listener and task classes that hold a reference to the activity. A parameter rename is local to each method body and cannot affect callers, because Java call sites do not depend on parameter names. The second parameters keep their current names: `v` for views, `y` for coordinates, `dragging` for the flag. Those already read well enough, and renaming them would only grow the change.

I have to watch for shadowing. In getHtml the body already declares locals `prefs`, `body`, `size`, `px` and `night`, and none of them is called `activity`, so the new name conflicts with nothing. In ContentShowActivity every use of `a` inside a body becomes `activity`. That includes the three references in getHtml, `activity.getSharedPreferences`, `activity.content.html` and `activity.content.title`. I also need to check that no helper declares its own local named `activity`, and that none relies on an inherited field of that name that the parameter would now hide. In the other files the same care applies. In CShakeActivity's getRequestUrl the activity is passed to AppConfig.getServerUrl as a Context, so that argument must be renamed too. In CommodityDetailPageActivity the same goes for hideMenu and for the call from onRelatedItemClick. A missed reference would fail to compile, since `a` would no longer be declared.

The other activities must get the same treatment so the naming stays consistent. That means HtmlModeActivity's drag and view getters, WebActivity's getBackButton, CommodityDetailPageActivity's loading and content helpers, CShakeActivity's shake helpers, and the further classes that follow this pattern.

A test does not need to target the rename itself. The build compiling is the main check. Beyond that, getHtml deserves a quick check that it still returns the same page for a given content and set of preferences: images removed when ShowImg is 0, the chosen font size, and night-mode colours. That pins down that the string assembly, the one place with real logic, is unchanged. The remaining setters and getters are simple field access, and the build is enough for them.